The background-colour fill for transparent parts does not always happen. When an image says it has no transparency, the fill is skipped entirely, even if some of its pixels are in fact transparent. Those areas then stay see-through instead of showing the chosen colour. The grayscale and fill transformations also copy the whole image into one large buffer before they write the result, which is wasteful for big images. I want every image to get the fill whenever the chosen colour is visible. Fully opaque pixels must come out unchanged, and both transformations should stop needing that whole-image copy.

In the `TransparencyColor` branch, the current code returns the bitmap untouched in two cases: when the background colour's alpha is 0, or when `bitmap.hasAlpha()` is false. Otherwise it reads every pixel into an `IntArray` with `getPixels`. It composites each pixel over the background using the usual over formula, with `under` as the background's alpha fraction and `over` as the pixel's. It then writes the array into a new ARGB_8888 bitmap with `setPixels`. The `GrayScale` branch uses the same bulk pattern to compute the 213/715/72 luminance and keep alpha.

The fill fails because of the `hasAlpha()` guard. That flag is only a hint, so a bitmap can report false and still carry pixels whose alpha is below 255. Those pixels never see the background. I'll drop that guard and keep only the check for a transparent background. Running the blend over an opaque image is harmless. With `over` equal to 1, `alpha` comes out as 1 and `mix` returns the top channel, so each pixel keeps its colour; only the bitmap is a fresh ARGB_8888 copy. Division by zero can't happen: `under` is above 0 once the early return is passed, so `alpha` is at least `under` even for a fully transparent pixel.

For the whole-image buffer, I'll have both transformations read each pixel with `getPixel` and write it straight into the new bitmap with `setPixel`, in a loop over y and then x. That avoids allocating width × height ints on top of the output bitmap. It costs more calls per pixel than the bulk API, but the arithmetic stays the same, so results should not change. I considered working row by row with a one-row `getPixels` buffer. The per-pixel form is simpler and keeps the two branches parallel, so I'll take it unless speed becomes a problem. The comment on the fill branch has to lose its remark about images without transparency. `Scale` and the other branches stay as they are.

A test should take a bitmap that contains transparent and half-transparent pixels but reports `hasAlpha()` as false, and check that those pixels come out blended with the background. It should check that fully opaque pixels keep their exact colour. It should check that a background with alpha 0 returns the same bitmap instance. For grayscale, it should pin a few known colours to their expected luminance with alpha preserved, including a non-square image, so a swapped x and y would show up.